Categorized page backgrounds do not work properly. When a background lives in a category folder, its thumbnail is written into a folder nested inside that category's background folder rather than under the thumbnails area. Choosing a categorized thumbnail then resolves to a background path with no category folder, so the image is not found. A category folder that cannot be listed can also crash the thumbnail scan. Thumbnails for each category should sit under the thumbnails directory, grouped by category. Selecting any thumbnail should return the matching background file.

Today the sync walks backgroundsDir. For each category subdirectory other than tnDir, it recurses with a thumbnail target of new File(category, tnDir.getName()), so thumbnails for "Flowers" end up at Flowers/<tnDir name> inside the backgrounds tree. The thumbnail loader builds its category map from subfolders of the thumbnails directory, so those nested folders are probably never where it looks. Separately, getBackgroundFilePath only joins backgroundsDir with the thumbnail's file name. For a categorized thumbnail that path points at a file that does not exist, because the real background lives in the category subfolder.

I will make the two sides mirror each other. Sync should target new File(tnDir, category.getName()), so the thumbnail layout is <tnDir>/<category>. getBackgroundFilePath then inserts the category name only when the thumbnail's parent directory is itself a direct child of thumbnailsDir. Top-level thumbnails keep the plain path, and a null parent falls back to no category. I prefer this check over always prepending the parent name, because the parent of a top-level thumbnail is thumbnailsDir itself. Prepending its name would be wrong. The comparison uses File.equals, so it relies on thumbnailsDir and the listed files sharing the same path form; that needs a look. I will also update the comments that describe the layout.

listFiles can return null, for example on an I/O error. The loop over catFiles would then throw, so I will guard it with a null check. The null array is still put into _categoriesMap, and readers of that map should probably be checked. Tests should pin three things: the thumbnail location for a categorized background, the path resolved for both top-level and categorized thumbnails, and that an unreadable category folder does not throw.